When adding a new batch, the batch ID a user types is saved in upper case, but lookups and duplicate checks use the raw text. Typing "abc1" therefore does not match an existing "ABC1": the duplicate warning is missed, zero-stock and existing-batch lookups return nothing, and saving can produce wrong rows. Saving also skips writing the batch whenever the selected existing batch has the same producer, even if the typed ID differs or that batch was just deleted. Batch IDs should behave case-insensitively, and the right batch should always be saved.

The fragment stores new batches with batch.batchId set to the upper-cased text of edtBatchId. The other paths use the raw text. getZeroProductBatch passes it that way to productBatchRepository. checkExistingBatch passes it to batchRepository.getBatchesByProductIdAndBatchId. The duplicate check looks for text + "-" + producerId in existingBatches. The comment there says those keys are built the same way as in storeExistingBatches. Since stored IDs are upper case, I'm assuming those keys are too, but I still need to check storeExistingBatches. Lower- or mixed-case input then misses a stored batch. The fix is to upper-case the typed ID at these three call sites, matching how it is written, rather than normalising the stored data.

The save path has a second problem. It writes a new Batch only when existingBatchItemSelected is null or its batchProducerId differs from producerId. The batch ID is never compared. If the user selected an existing batch and then typed a different ID with the same producer, nothing is written. The condition should also write when the selected batch's ID differs from the typed text, compared with equalsIgnoreCase. There is one more edge case. When editing, addNewItem's batch is deleted just before this check. If that deleted batch is the same one still selected (same ID ignoring case, same producer), skipping the write would lose it. So the condition also writes in that case, guarded by a null check on addNewItem.

Tests should cover these cases. A lower-case ID that matches an upper-case stored batch should trigger the batch_already_exists error and return results from both lookups. Saving with a selected batch whose ID differs from the typed one should create a new batch. Editing an item back to the same ID and producer should still leave exactly one batch row.